Three problems in the create-title screen. After returning to the screen, the scroll position comes back sideways instead of down the page. Filling the form from an existing source leaves the edition field blank. Re-entering or restoring the same disc count wipes the details already entered for each physical disc. Users should get their vertical scroll position back, see the edition filled in, and keep per-disc details unless the disc count actually changes.

On resume, `scrollContainer?.scrollTo(scrollPosition, 0)` passes the saved position as the x coordinate. The container scrolls vertically, so the user lands at the top. Swapping the arguments to `scrollTo(0, scrollPosition)` restores the vertical offset. The routine that copies fields from `source` sets the title, original title, sort title and barcode inputs, but never sets `editionInput`, so an edition on the source is lost. I need to add `editionInput?.setText(source.edition)` next to the other setters.

The disc-count `TextWatcher` is the more delicate fix. Its `afterTextChanged` always clears `disc?.physicalDiscs` and refills it with fresh `MovieDetails`. Any text event, even one that sets the field to the count it already shows (a restore, say), throws away the per-disc data. My fix parses the count first and rebuilds only when it differs from `physicalDiscs.size`. I am not merging, which would keep existing entries and pad or trim to the new count. That would go beyond the documented "one fresh entry per disc" contract, so I update the comment to say the rebuild happens only when the count changes.

Edge cases: "0" against an empty list does nothing, and the list stays empty. A negative count never equals a size, so the list is cleared and nothing is added. Non-numeric input still reaches the catch block and clears. If `disc` is null, the comparison against a null size always differs, but the safe calls make every call a no-op. Tests should check that retyping the same count keeps the existing `MovieDetails` instances, that a different count replaces them, that the edition is copied, and that the vertical scroll is restored.